In the doctor app's schedule screens, a day the server sends with bookings but with no entry in the vacant time list should still show its booked times. At present such a day can come up empty or fail, so the doctor doesn't see appointments patients have already made. The calendar plan for that day should list the booked slots (for example 08:00 and 11:00), and a test should guard this.

The schedule test already opens the calendar, moves between days and checks the plan that `plan(calendarAt(...))` reports. It always relies on the getTimeArrangement response carrying a `vacantTimeArrangement` entry for every day. The case where a day has bookings but no vacant list has never been covered. The app-side building of the grid, probably in `sortAppointmentTime` and the calendar's plan code, likely assumed the vacant list exists. So the booked times were dropped or triggered a null dereference. The app fix belongs there: when the vacant list is missing, start an empty one and add the booked times as appointmented entries. A companion test elsewhere checks exactly that through `sortAppointmentTime`.

At the screen level, I want to reuse the real server data rather than hand-build a response. So I take the existing getTimeArrangement handler out of the server's private `routes` map with `ReflectionHelpers`. I wrap it and delete only `day.toString()` from `vacantTimeArrangement` in its output, then route the wrapper back in. That keeps the bookings intact and changes one thing only. The assertion pins that calendar item 5 shows exactly "08:00" and "11:00", in order. This means the booked times survive and nothing invented appears. Reading the routes map by reflection ties the test to the field name "routes", which I accept for now. Several other tests use the same pattern.